On the class homework detail list, tapping a student's like or comment button does nothing. The screen already shows those buttons for each student's work. Teachers should be able to like, or open a comment box for, the student in that row. The list should then show the result.

Right now the item-child click listener in ClassWorkDetailListActivity only stores the tapped position in mPos for ll_islike and ll_comment and then breaks. No request is sent and no comment input opens. The row data gives no way to say who the action is for. To fix that, the per-student bean needs a user_id, plus is_give_like, give_like and comment so rows can show the outcome. I'm adding those fields alongside this.

In the activity I'll take the row's item from classDynamicListAdapter.getItem(pos). A like goes to jobListPresenter.setLike(user_id, 1, group_id). A comment goes to initPopComment(user_id, -1), which probably means a top-level comment with no reply target, though that needs a look. I'm keeping mPos as it is. Per the updated comment, setLikeSuccess reloads page 1 and doesn't patch the row in place, so I still need to confirm that setLikeSuccess and the comment callback really do refresh. A test should check that tapping row N sends row N's user_id, and that the list shows the new like or comment afterwards.